The date helpers in DateUtils are hard to read because several locals have meaningless names. In the same-day check, the year, month and day comparisons are held in a, b and c. In the relative-time formatter, the midnight pattern formatter and the parsed "today at 00:00" date carry numbered names (dateFormat1, currentDate1) that sit too close to dateFormat and currentDate. Readers can't tell what each value means without tracing it. The locals should be renamed to say what they hold. Behaviour must stay exactly the same, since these helpers produce user-facing strings like "今天 HH:mm".

In the same-day check, the method builds two Calendar instances. It compares YEAR, MONTH and DATE into booleans named a, b and c, and returns their conjunction. In the formatting method, a SimpleDateFormat named dateFormat1 with the pattern "yyyy-MM-dd 00:00:00" formats the current date. The existing comment explains that the zeros are literal text, so parsing the result back through dateFormat yields today's midnight. That midnight value lives in currentDate1, which then feeds diffSeconds. The numbered names are the real hazard. dateFormat1 and dateFormat differ by one character but play different roles: one formats to midnight text, the other parses. currentDate1 sounds like a copy of currentDate when it is really a truncated midnight. That invites someone to "fix" the code by using the wrong one.

I'm only renaming, with no restructuring. I'll use sameYear, sameMonth and sameDate for the booleans, midnightFormat for the literal-zero formatter, and todayMidnight for the parsed value. I'm deliberately not switching to Calendar-based truncation or java.time, even though the format-and-reparse trick suggests it. That would change behaviour in ways I'd have to reason about separately, such as time zones and what the outer dateFormat's pattern accepts. currentDateString and oldDate already read fine, so they stay. Every use of each renamed local is inside these two methods: the format call, the try block assignment, the diffSeconds computation, and the return expression. I need to update all of them consistently. The null initialisation of todayMidnight before the try and the ParseException handling stay as they are.

No new tests are strictly needed for a pure rename. If anything, existing or new tests should pin down that the same-day check is true only when year, month and day all match. They should also confirm that the formatter still returns "今天 " plus HH:mm for a timestamp earlier today.